Some helper and variable names in the map screen are misleading, which makes the code hard to read. The utility that works out the point reached by moving a given number of kilometres from a start position on a bearing is named as if it measured a distance. It also sits right next to the real distance helper, which invites misuse. Several local names are opaque or misspelled: generic argument names, one-letter connections, `len1`, `lenghtOfFile`, and a patrol task stored in a variable called `placesTask`. I want names that say what each thing is, with no change in behaviour.

Today `Utiles.get_distance(latitud, longitud, km, bearing)` does not return a distance at all. The Spanish comment above it says it returns the point "km" kilometres away from the given latitude and longitude along the bearing, and its body converts `km` by `RADIO_TIERRA_KM` and works in radians to produce a `LatLng`. Meanwhile `Utiles.getDistance(LatLng, LatLng)` is the helper that actually measures, and the map code uses it to get `metros` between two points. Having `get_distance` and `getDistance` side by side, one snake_case and one camelCase, with opposite meanings, is a trap for whoever next reads the route-interpolation loops in `MapActivity`.

The cause is just naming, so the fix is a rename to `getDestination`. That matches the comment, follows the camelCase used by `getBearing` and `getDistance`, and reads naturally at the `MapActivity` call sites, where the result is stored in a `LatLng` and appended to `points`. I considered keeping `get_distance` as a deprecated alias that forwards to the new method. But the callers I know of all live in this project: the two interpolation loops in `MapActivity` and the joystick update in `ServiceJoystick360`. A clean rename is simpler than carrying a misleading name around. Before settling, I still need to search the rest of the project for any other caller.

While I'm in `MapActivity` I'll fix the local names that hurt readability, because they belong to the same problem. The second interpolation loop calls its point `lng` even though it holds a full `LatLng`. I'll call it `latlng` to match the first loop. The dialog that restarts navigation creates a `PatrolTask` but stores it in `placesTask`, which suggests the Google Places lookup; `patrolTask` is accurate. In the update download task, `doInBackground(String... arg0)` receives the server version, so the parameter becomes `version`. The `HttpURLConnection c` becomes `urlConnection`, `len1` becomes `count`, and the misspelled `lenghtOfFile` becomes `lengthOfFile`. In the Google Places list listener, `arg1` is the clicked row, so it becomes `view`.

None of this should change behaviour. The arithmetic in the loops stays as it is: the 0.002 km step, the `metros / 2` bound, and the bearing from `getBearing`. The download still opens the same URL with GET, reads in 1024-byte chunks, publishes progress from `total` and the content length, and writes to the same output file. I'm deliberately not touching the logic of the progress calculation or the download path in this pass. Anything about how those behave deserves its own look, separate from a readability change.

Beyond `MapActivity`, the method declaration in `Utiles` has to change, and so does the call in `ServiceJoystick360`. That call passes a `float` bearing into the `double` parameter, which still widens fine. The project must compile with no remaining reference to `get_distance`, so a full build plus a text search for the old name is the first check.

For a test, I'd pin down what `getDestination` returns, so the rename is anchored to meaning rather than name. Starting from a known coordinate, a bearing of 0 with a small `km` should raise the latitude and leave the longitude essentially unchanged. A bearing of 90 should raise the longitude and leave the latitude essentially unchanged. Feeding the result back through `getDistance` should give roughly the requested distance in metres. That last check also guards against anyone confusing the two helpers again.